The transaction details screen no longer lines up with the view model. Copyable values now live under the nested `TextValue` hierarchy as `Copyable`, yet the copy-and-toast handler still expects the old copyable type. The screen should use the current names so tapping a copyable detail copies its text and shows the toast.

Today `OpenLinkToastLambda.h()` casts its captured item to `CopyableValue` and reads `text`. It wraps that text in `x1.a_2`, writes it to the clipboard, then shows a short toast with the captured text. In the view model, `DetailItem.Text.TextValue` is a sealed interface with `Plain`, `Copyable`, `ConvertedAmount` and `TransactionType`. Its fields now carry `@JvmField`, so Java code can read `Copyable.text` directly as a field. The fix is to import `TextValue.Copyable` and cast to it. I am not adding a compatibility alias for the old type, because that would keep two names for one concept. The old comment names the old type, so I drop it.

The same renaming has to reach the other screen code as well. In `TransactionDetailsScreenKt`:
- `PlainValue` becomes `TextValue`.
- `invoiceUrl` becomes `invoiceURL`.
- The inner transaction's `text` becomes `url`.
- `ExtendedStatus` and `state` become `Mismatch` and `type`.

In `CopyToastLambda`, `url` becomes `invoiceURL`. A test should check that a `Copyable` value puts its exact text on the clipboard and then shows the toast. The cast still fails for a non-`Copyable` value, so whether every caller passes only `Copyable` values still needs a look.